The remote-operation and autopilot allowance-standard detail lists filter devices by creator with a substring match. Asking for user T4U1 also returns devices created by T4U11 or any other ID containing it. Each user's detail list should show only devices that user created.

In the mapper, the two detail queries join t_jzny_terminal_info with farm_statistics. One filters on jzny.remote = 1 and the other on jzny.autopilot = 1. Both require totalData > 10000, jobArea > 200 and batch_id = '0', and they narrow by creator with create_uid like CONCAT('%', createUid, '%'). createUid is an identifier, not a search term, so this substring match is wrong: it pulls in unrelated users whose IDs contain the requested one. I'll switch both queries to an exact equality on create_uid. Escaping the wildcards instead would still be a partial match, and the callers pass the exact ID of a row from the summary list.

The if-guard stays as it is, so a null or empty createUid still skips the filter. For the test, I'll insert terminal T4P5 owned by T4U11. It qualifies on every other condition: remote and autopilot are 1, batch_id is '0', totalData is 20000 and jobArea is 300. The RomDetail and ApsDetail requests for T4U1 must still return exactly T4P2, and contains already checks the complete list.